The feedback screens pass bare literals to Android APIs: Toast durations as 0 or 1, a result code of -1, a system service name as a string, and a cache colour hint of 0. A comment in the send handler has to explain that -1 means "OK". Readers have to look up each value to know what it does. The calls should use the framework's named constants, with behaviour left exactly as it is, so the code reads on its own.

SendHandler in FeedbackSendActivity's flow dismisses the progress dialog on every message. Case -1 shows the HTTP-error toast, case 0 and the default path show the failure toast, and case 1 calls onSendSucceeded, shows the success toast, puts "reload" into an Intent, sets the result and finishes. Every toast passes 1 as its duration, and setResult gets -1 with a comment saying that -1 is Activity.RESULT_OK. The behaviour is correct. The literals are the problem, because the comment is the only thing telling a reader what -1 means.

I'm replacing 1 with Toast.LENGTH_LONG and -1 with Activity.RESULT_OK, which needs the android.app.Activity import. The comment then only has to say that the caller reads "reload" from the intent. The constants have the same values, so the durations and the result code the caller sees do not change. I'm not moving the dismiss calls or restructuring the switch, because this should be a pure readability change with no possible shift in behaviour.

The same cleanup belongs in the sibling classes. SubmitClickListener and SendClickListener pass 0 for short toasts, so they get Toast.LENGTH_SHORT. SendClickListener calls getSystemService("input_method"), which becomes Context.INPUT_METHOD_SERVICE. MineFragment's setCacheColorHint(0) becomes Color.TRANSPARENT. SendClickListener and MineFragment each need an import. A test, probably a Robolectric-style one, should confirm that message 1 finishes the activity with RESULT_OK and an intent carrying "reload", and that messages -1 and 0 show long toasts with the expected strings.